When the players main screen is set up a second time, the row of player dots ends up in the wrong place. Leftover position state from the previous setup carries over. Each setup should place the dots exactly as the first one does. Repeated setup should also not keep creating new renderers.

The dot loop adds circleX to tempCirclex for each of the first totalPlayers-1 slots and stores the running sum in circleList. It sets circleX to 15 after the first add. Neither field is reset before the loop, and the comment admits they keep their values for any later call. On a second call tempCirclex starts at the last dot's position and circleX is already 15, so the whole row shifts right. I reset tempCirclex to 0 and circleX to 460 right before the loop, so every call gives the same 460, 475, … layout. That is simpler than making them locals, because other code may still read these fields. I'll check that before touching them further.

The same init path also does `new ShapeRenderer()` every time. That leaks the old native renderer, so I create it only when it is null. A test should run setup twice and check that circleList holds the same values both times, and that shapeRenderer is the same instance.